Integer parsing of strings is spread across two helpers in the common utils library. Callers use `NumberUtils.toInt` in some places and `StringUtils.parseInt` in others. Callers should go through one consistent string-to-int helper, so the codebase reads uniformly and there is one place to maintain the parsing behaviour.

In StoryGuideView, the reward-opening branch turns the text `openValue` into an int with `NumberUtils.toInt`. It then adds that to `BalanceManager`'s balance count and formats the total with a `DecimalFormat`. Other callers, such as PageJumper, RealtimeAdRequest, RewardVideoLoader, AdStrategyProvider and ShareInviteImage, use `StringUtils.parseInt` for the same job, one of them with a `-1` default. The common utils are being consolidated so that `StringUtils.toInt`, with and without a default, is the single entry point. Here I swap the import and the call. I don't add a local wrapper, because that would only keep the split alive.

The thing to watch is fallback behaviour. `openValue` comes in as raw text, so an empty or non-numeric value must still give a harmless amount, presumably 0, so that `total` doesn't throw. I should confirm `StringUtils.toInt(String)` returns the same default that `NumberUtils.toInt` did. A unit test should pin down numeric, empty, null and garbage inputs.